SkuCard's onClick parameter uses an unclearly named callback type, while the surrounding UI code is moving to Kotlin's standard function interfaces. Callers cannot pass an ordinary zero-argument Kotlin lambda without matching that odd type. SkuCard should accept a standard no-argument callback so it fits the rest of the UI code and is easier to call and maintain.

Today SkuCard takes onClick as FL and null-checks it with FR.r. Inside a remembered-value block it wraps the callback in ActionRunner2(onClick, 9), stores that through composer.ag, casts the cached object back to FL, and passes it as the click handler to androidx.compose.foundation.a.e. Files that change alongside this one, such as PokerCardContent and RecorderUiUtils.isFunctionArity, are moving from FL, HL, JL, KL and LL to Function0 through Function4. SkuCard has to follow, or its callers end up mixing two callback types. I am retyping the parameter to kotlin.jvm.functions.Function0 and changing the cast on the cached handler to match. The other option is an adapter that wraps a Function0 in an FL. That adds an allocation on every composition and works against the remembered instance, so I am not doing it.

Several things still need a look. ActionRunner2 and anything else the composer may hand back from that slot must implement Function0, or the cast fails at runtime. The clickable parameter of the a.e call has to accept Function0. Every caller of SkuCard has to pass a Function0. A test should confirm that clicking the card runs the supplied lambda, and that the remembered handler stays the same instance across recompositions while onClick is unchanged.